Deleting selected videos in the video manager can go wrong. The background delete task removes entries from the fragment's video list while the screen is still showing that list, and it walks the live selection map, which can change while the delete runs. The list can then fall out of step with its adapter, or the iteration can fail partway. Deleted videos should leave the list cleanly, and the list should refresh once the delete finishes.

Today VideoCleanTask.doInBackground iterates fragment.selectedVideos directly. For each entry whose file FileUtils.deleteFile removes, it calls videoList.remove on the worker thread. That list backs the fragment's adapter, so it changes on the wrong thread without notifyDataSetChanged. The adapter can then see a size different from the list. If the selection map is touched on the UI thread during the loop, the iterator can also throw. My fix is to take a HashMap copy of selectedVideos in the constructor, which runs on the UI thread when the delete is confirmed, and iterate that copy. In the background I only delete files and collect the successful ones in a list. In onPostExecute, back on the UI thread, I call removeAll on videoList and then notifyDataSetChanged on the adapter. A synchronized list would not be enough, because the adapter still has to be told about the change on the UI thread.

Files that fail to delete stay listed, as they do now. The loop still stops early when videoList is null or empty. However, onPostExecute calls removeAll on videoList without a null check, so I need to confirm videoList cannot be null by then. The same pattern appears in ApkCleanTask, FileDeleteTask, DeletePicsTask and MusicDeleteTask, and each gets the same treatment. A test should check two things: only successfully deleted entries leave the list, and the list is modified only after doInBackground has returned.